The gig requirements bottom sheet no longer builds. The code it depends on has moved on: the binding class, the requirement adapter's constructor, the route and stop models, and the certification helpers in ValidationUtils all have different shapes now. The sibling consolidation requirements sheet has the same kind of breakage. The requirements sheet needs to compile again against the current APIs. It must behave exactly as before: same requirements, same early-pickup arrival times, same certification filtering per requirement type. Drivers rely on it to see why they can't start or accept a gig.

Right now GigRequirementsBottomsheet reads several things as Kotlin properties: `isLongRoute` on the driver route, `earliestPickupTime` on the current stop, and `earlyArrivalTimeLimit` on the stop's gig. It also calls `getCoreCertifications()` and `getGigTagCertifications()` on ValidationUtils. It builds `RequirementAdapter` with named arguments `validationRequirements` and `validationHelper`, and it imports a generated `BottomsheetActiveRouteRequirementsDialogBinding`. The surrounding code has changed. The models now expose these values through explicit methods, the certification helpers carry a `List` suffix, and the adapter's parameters are called `requirements` and `helperData`. So this file no longer compiles. The consolidation sheet shows the same pattern, where it now calls `getAllCertificationsList()` and uses readable framework calls like `addItemDecoration` and `dismissAllowingStateLoss`.

The binding is the most visible piece. The sheet's layout is now backed by `app.binding.RecyclerListBinding2`. I could rename every reference in the file, but an import alias that keeps the local name `BottomsheetActiveRouteRequirementsDialogBinding` means nothing else in the class has to change. I still need to confirm that the new binding exposes the same views the sheet touches, mainly the recycler it sets the layout manager and adapter on.

For the models, I'll switch to call syntax: `isLongRoute()`, `getEarliestPickupTime()`, and `getEarlyArrivalTimeLimit()`. The null handling should stay the same. `hasEarlyPickup()` still returns false when either value is missing and still treats a limit of -1 as "no limit." The branch that builds the early-pickup helper still force-unwraps both values, and that relies on the comment's promise that `hasEarlyPickup` only passes when both are present. The arrival time is still the earliest pickup minus the limit in minutes. The debug path still subtracts one minute from the stop's pickup, or from now if there is no stop.

For certifications, I'll move all three `when` branches in the intersection logic to the renamed helpers. START_GIG and DEBUG/null use the core list and OFFER uses the gig-tag list. The sets are still built with `toMutableSet()`, so intersect and union behave as before, including DEBUG clearing the gig pairing first so that every core certification shows.

The adapter needs a bit more care. `helperData` apparently expects `ArrayList<HashMap<*, *>>`, so I'm casting `validationHelper` to that type. This is an unchecked cast, so I need to look at how `validationHelper` is declared and filled. If it is a list of `HashMap<String, Any>` built as an ArrayList, which the helper blocks suggest, the cast holds. If it is ever a different List implementation, it would throw at runtime, so that is worth checking. Cleanly retyping the field might be the better follow-up.

A test should pin down the outputs that must not shift. A long route should produce LONG_ROUTE. A stop with a 10:00 earliest pickup and a limit of 45 should produce EARLY_PICKUP with a 9:15 helper time. A limit of -1, or a missing pickup time, should produce no EARLY_PICKUP. Each RequirementType should yield the expected certification set. I'd also add a smoke test that inflates the sheet and checks that the adapter receives matching requirement and helper lists, which would catch both a binding mismatch and a bad cast.